The station shop list screen's view model knows the station's id and display name but not its alias. The screen needs the alias that arrives with the launch arguments, for example to report which station a shop page belongs to. It should be readable from the view model after initialisation.

Today `WelraRiaViewModel.init` reads the station id through `ShopArgs.getSelectedStationName(arguments)`, plus the selected categories, the point-earn-disabled flag and the category-only list. The alias the caller puts into the arguments is never read, so a screen bound to this view model cannot reach it. The related directory activity comments that its analytics call runs after init because the station alias comes from the view model. That suggests this view model should expose the alias the same way.

I'll add a public `stationAlias` field next to `stationName` and fill it in `init` from `ShopArgs.getSelectedStationAlias(arguments)`. I'll set it alongside `stationId`, before `loadShops`, so it is already populated when the layout binds. The alias is optional in the arguments and may be null, and consumers need to tolerate that. The `ShopArgs` accessor needs to exist or be added. A test should pin that init with an alias in the arguments exposes it, and that init without one leaves the field null.